Adding a Plus Box reward to the cart can crash the app when the reward's price amount is not a number, for example "free". The cart add goes through, and then the searchlight add-to-cart analytics event fails on a background thread and brings the process down. Analytics trouble should never crash the app. The add-to-cart should still succeed, and any failure in sending the event should only be logged.

In PlusBoxViewModel, sendSearchlightAddToCartEvent wraps viewModelScope.launch(Dispatchers.IO) in a try/catch. That catch only covers the act of launching. The coroutine body runs later on the IO dispatcher, so anything thrown inside it, probably from parsing a price like "free" into a number, escapes the block. It goes to the coroutine's uncaught-exception path and from there to the thread's default handler, which crashes the app. The Timber.e line never fires.

The fix is to put the try/catch inside the launched block, around the call to searchlightEventsProvider.sendAddToCartHotDealClickedEvent, and keep the same log message. I could add a CoroutineExceptionHandler to the launch instead, but an inner try/catch is smaller and keeps the current catch-all Throwable behaviour. Catching Throwable also swallows cancellation, which is fine for a fire-and-forget event. Other event senders in this view model probably have the same outer-try shape and need a look.

A test should build a PlusBoxAddToCart with Gson from JSON where price.amount is "free". It should run addToCart with a cart manager that succeeds, then idle. It should assert that successfulAddToCart fired once and that nothing reached a temporary default uncaught-exception handler, and restore the previous handler afterwards.